The SDK's scanning and parsing code depends on bundled, repackaged copies of Android's ScanRecord and BluetoothUuid, Guava's Objects and okio's ByteString. We want these classes to come from the platform and the real libraries instead, so duplicated vendored code is no longer shipped or maintained.

ConfigurableDeviceParser, like the other parsers and the scanning code, imports ScanRecord and BluetoothUuid from com.estimote.coresdk.repackaged.android_21 and Objects from com.estimote.coresdk.repackaged.guava. Those are vendored copies. I want to point every user at android.bluetooth.le.ScanRecord, android.bluetooth.BluetoothUuid and com.google.common.base.Objects, and the okio users at okio.ByteString. This is an import-only change, so the parser logic stays the same, provided the method signatures match what the copies exposed.

One point needs checking: BluetoothUuid is a hidden class in the framework, and ScanRecord's parse method is probably not public either. I must confirm these compile against the SDK we build with. Guava and okio must also become real dependencies in the build files. ByteUtils is still imported from the repackaged android_21 package, so that package cannot be deleted yet. A test should feed known advertisement bytes through each parser and assert that the parsed packets come out unchanged.